The app converts dp to pixels through several parallel helpers: DisplayUtils.dp2px, DisplayUtil.dpToPx, and DensityUtils with dip2px, dipToPx and dp2px. That duplication is confusing and risks drifting behaviour. Every caller should go through one shared density helper with one naming convention.

DragFloatActionButton imports com.hw.view.utils.DisplayUtils and calls dp2px(getContext(), 12) for its 12dp edge inset. It uses this inset both when it animates to the right edge with xBy and when it animates x toward the left. Other classes each reach for their own variant: MainPopView, ExpandTextView, VideoDetailAdapter, CommentTextHelper, MyWalletActivity, TopicListAdapter and VideoNewsFragment. I want all of them to call com.hw.okm.utils.DensityUtils.dpToPx, and getScreenWidth/getScreenHeight where those are needed.

Here the work is a swap of one import and two calls. The existing arithmetic and return-type handling stay as they are, so the button's snap behaviour should not change. That holds only if dpToPx rounds the same way dp2px did, which I still need to check. Some callers pass floats like -24.0F, so dpToPx has to accept them, probably through a float overload. That needs a look as well. The old helpers can go once nothing references them. A test should pin the 12dp inset on both edges at a known density.